The file sharing manager mishandles work it cannot start at once. When several downloads are requested while offline, only the last one runs after reconnecting, and the earlier ones are silently lost. An upload of an unreadable file should fail straight away even if another upload is already waiting for a connection. A download of an unknown file kind should report a failure to its callback.

Today, in the reconnect scenario, only "down second" reaches the listener after `mConnectionController.connect(other)` and a flush. So the first queued download is probably being overwritten rather than appended, perhaps kept in a single pending slot, or replaced by key. I want every queued request kept in order and run after reconnect, so the listener sees "down first" and then "down second". The local URL of row 1 must still point at a file containing "a.jpg". The upload case is similar. If the unreadable PDF is submitted after the JPG that is waiting for a connection, the read check probably only runs when that upload's turn comes, so it sits behind the waiting one. I would rather check readability at submission, so "fail unreadable: Cannot read the file" arrives on the first flush as the only event. The waiting upload should still later get "fail waiting: Connection unavailable".

For `FileSharingType.UNKNOWN` on `downloadFile`, there is probably no handler for that kind. The callback may never fire, or the call may throw. Either way the caller should get a "fail unknown: " callback instead. The test should pin the event count and order across all three failures, checking only the message prefix for the unknown kind. Other call sites that depend on the old queue behaviour still need a look.